In the Application class, the stored screen metrics field `dm` holds only default values, not the device's real screen size. Any code that reads it for screen dimensions gets wrong numbers. It should reflect the actual display when the application starts.

In onCreate the code already reads `dp` from `getApplicationContext().getResources().getDisplayMetrics().density`. Right after that, `dm` is set to `new DisplayMetrics()`. That object is never filled from the display, so its width, height and density stay at their default field values. Anything that later reads `dm` for screen sizes probably gets zeros or defaults. The simplest fix is to take `dm` from the same resources call that `dp` uses. Filling it through a WindowManager display would also work, but that needs another service lookup, while the resources metrics are already in use a line above.

I also update the comment next to it so it says the metrics now come from the application resources. One caveat is that this returns the resources' own DisplayMetrics instance, not a copy, so callers should not change its fields. Whether any do still needs a look. A test should check that `dm.widthPixels` and `dm.heightPixels` are non-zero after onCreate, and that `dm.density` equals `dp`.